In the group-selection dialog, the local list that holds the names of checked rows is called `pos`, which reads like a list of positions. It makes the "All sentences"/"Bookmarked" exclusivity check misleading. Rename it so the code says what it holds, with no change in behaviour.

Inside the dialog's list-selection handling, I walk `getCheckedItemPositions()`, keep only entries whose value is true, and put the integer key into `selections`. For each one I also add `data.get(...)` of that key to a second list named `pos`. That list holds display strings, not positions. It is then checked against `removals` to decide whether `isReset` should be set, meaning one of "All sentences" or "Bookmarked" is among the checked rows. Someone reading `pos.contains(str)` next to `selections`, which really holds positions, could easily mix the two up.

I'll rename the list to `checkedNames` at its declaration, where it is filled, and in the `removals` loop. Its type and contents stay the same, as do `selections` and the reset logic, so behaviour is unchanged. I don't expect any other use of `pos` in this scope, but I'll compile to confirm. No new test is needed. Any existing test of the exclusive-group behaviour should still pass.